Our function-object classes, RefreshLambda among them, extend a base class and return a Unit type that each come from a different ad hoc package (core, lambdas, kotlinjvm, internals and others). I want every one of them to use the standard Kotlin runtime Lambda base and Unit, so they share one consistent, real type hierarchy and interoperate with Kotlin callers.

Right now RefreshLambda imports Unit from core and extends LambdaBase from lambdas while implementing ComposeFunction0. Its sibling RefreshDispatchLambda uses the same two packages, and classes elsewhere pull supposedly identical types from kotlinjvm, jvm, jvmsupport, internals, internal, lang and base. Those are probably all meant to be the Kotlin stdlib's kotlin.Unit and kotlin.jvm.internal.Lambda. Having several names for one type breaks identity checks and makes it unclear which base is the real one. Adding type aliases or a shared shim package would only pile on another layer, so I point every file straight at kotlin.Unit and kotlin.jvm.internal.Lambda.

In this file only the two imports and the extends clause change. The fields caseIndex and fragment, and the attachment-gated behaviour for cases 1 to 6, stay untouched. The other callables across the app need the same edit, and some of them also have misplaced imports to correct. A compile of the whole module is the main check, plus one test that a RefreshLambda is an instance of kotlin.jvm.internal.Lambda and that invoke returns kotlin.Unit.INSTANCE.